In ChamberInviteIntroduceActivity, the onBind override names its parameters `t` and `correct`. Neither name says what it holds, so the callback is hard to read. Rename them so the sender of the response and the success flag are obvious at a glance. Behavior must not change.

The onBind override in ChamberInviteIntroduceActivity takes `String apiName, Object t, NetWorkBindInfo<?> info, Object object, Object data, boolean correct`. It handles the "Inviting_Activities_Info" response: it checks whether `object` is a ChamberInvitingActivitiesInfo, sets up the views, and then hands all six arguments to super.onBind. The names `t` and `correct` do not say what they carry. From how the callback is used, they are probably the object that sent the request and whether the call succeeded. I am renaming them to `sender` and `success`.

Java parameter names are not part of a method's signature, so the override still matches the BaseActivity method. Callers do not change, and no other file needs an edit. The only other use of these two names in the method is the final super.onBind call, which must pass the new names. The body never reads the two parameters except in that call, so the rename cannot affect logic. A test would only need to confirm that the activity compiles and the invite info still loads as before.